When a GetSignDataTask fails and the user taps retry, the choice dialog is not really closed. It is only hidden by making a layout two parents above the button invisible. This depends on the exact layout nesting and leaves the dialog behind. Retry should close the dialog properly before it reopens the auth dialog or the number keyboard.

Right now onClick casts v.getParent() to LinearLayout, casts that layout's parent to LinearLayout as well, and sets the outer one to INVISIBLE. That assumes the retry button sits exactly two LinearLayouts deep. If the dialog layout changes, the casts fail or the wrong view gets hidden. Even when it works, the dialog is only invisible, not dismissed, and it probably still occupies the window while the next dialog opens on top. DialogUtils already exposes dismissAlert, which is probably what created this alert in the first place, so the cleanest fix is to call that and stop touching the view tree.

The AUTH versus keyboard branching and its arguments stay the same. The LinearLayout import becomes unused and should be dropped. I still need to check that dismissAlert handles the case where no alert is showing. A test should tap retry and confirm two things: the choice dialog is dismissed, not just hidden, and the correct follow-up dialog opens for both the "AUTH" and the non-AUTH sign types.